Applying a theme through the client does not make it the preferences' current theme. The name is stored under a key that nothing reading the current theme seems to look up. Applying a theme should update the same current-theme entry that the settings side reads, so the choice takes effect.

Right now `applyTheme` writes the theme name with `preference.setTheme`, using a key produced by `StringDecoder.decode` on an empty byte array. That key is probably empty and, in any case, unclear. Whatever reads the current theme on the settings side probably never sees the value. The callback still hears a result of 0, so callers believe the theme was applied when it may not have been.

I'll pass `SettingsBinder.KEY_CURRENT_THEME` instead, so writer and reader share one named key. Building a second decoded key here would just create another copy that can drift. I still need to check that the constant exists, or add it, and that `SettingsBinder` really reads under it. The unbound path stays as it is: it returns false and writes nothing. A test should apply a theme on a bound client and assert that `setTheme` receives the settings key with the given name, and that the callback gets 0.